The tab listener in OverrideTweaksActivity, which switches between the tweak overrides and the preference overrides, is written against TabLayout members with short opaque names (d_2, g_2, a/b/c, e). It should use the readable listener and tab names so the code is clear and consistent with the other tab listeners being renamed across the app.

Right now the footer tab listener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2, and reads tab.e to choose the adapter. When that value is 0 it builds TweakOverridesAdapter over values with restartOnUpdate = true. Otherwise it builds one over prefsValues with false. Nothing says which callback is select, unselect or reselect, and nothing says what e holds. The same TabLayout types are being renamed to OnTabSelectedListener, Tab, onTabSelected/onTabUnselected/onTabReselected and getPosition() in CapturePhotoTabListener, TabSelectedListener, BoldTabListener and MainTabActivity. So this file has to move with them or it stops compiling against the renamed interface.

I'm keeping the behaviour exactly as it is: same adapter choice on position 0, and empty bodies for unselected and reselected. The registration call binding.footerView.a stays as it is for now, and probably still needs a look. A check should confirm that selecting the first tab still shows the restart-on-update adapter and the other tab shows the prefs one.